The pagination model spells its current-page property as "curretPage", so callers read and write it through getCurretPage and setCurretPage. The misspelling leaks into every screen that pages through results and makes the API awkward to find and easy to mistype. The property should be spelled correctly as currentPage everywhere it is used, with paging behaviour left exactly as it is.

In ProtocoloPanel's button handler, first page sets the index to 0 and the page to 1. Previous steps the index back by the range, or by total modulo range in the other branch, and decrements the page. Next advances both. Last sets the index to (getTotalPages() - 1) times range and the page to getTotalPages(). All of this goes through the misspelled setCurretPage and getCurretPage on Pagination, which backs them with a field named curretPage. PaginationComponent.update also reads getCurretPage to fill the current-page label and to decide when to disable first/previous and next/last. The only problem is the name; the arithmetic stays the same.

I rename the field and accessors on Pagination to currentPage, getCurrentPage and setCurrentPage, then update every call site. Keeping the old names as deprecated aliases would leave two spellings around. This is a small Swing codebase, so a clean rename is simpler, as long as I search the project for other callers and any reflection or bean-property binding that relies on the old name. A test should check that each button still produces the same index and page as before, and that update still enables and disables the buttons at page 1 and at the last page.